The broadcast schedule test checks that today's and yesterday's programmes load, but it never looks at the day tabs themselves. A wrong weekday name under the today, yesterday or day-before-yesterday tab would pass unnoticed. On the head unit these tabs read in Chinese, from 周一 to 周日, so that is what the test should expect. The test should confirm that the three tabs name today and the two days before it in that form, on the same landscape screen the test already uses.

Today the test opens the schedule through the broadcast play-list route on a landscape 1280×720 mdpi screen. It checks the recycler view's titles against the fixed list of programmes for today, then clicks the yesterday date and waits for yesterday's programmes. The week_today, week_yesterday and week_before_yesterday tabs are never read. I will add one assertion right after today's titles: the three tab texts, in that order, must equal the expected labels for offsets 0, −1 and −2.

I do not want the expected labels to come from a locale-aware formatter. That would share the app's assumptions and could agree with it even when both are wrong. Instead I take a Calendar, add the day offset, and index a fixed string running from 日 through 六 with DAY_OF_WEEK − 1, since Sunday is 1. Calendar.add takes care of month and year boundaries. The expected value uses the same default clock and timezone the app probably uses, so only a run that crosses midnight could disagree. A small helper will read a TextView's text by id to keep the assertion short.

The qualifiers need care. A plain qualifiers string on the class probably replaces any qualifiers set for all tests, and that would drop a zh-CN locale if the shared configuration sets one. The tabs would then render in the default locale. Adding the leading + appends the screen qualifiers to the existing ones instead. I prefer this to writing zh-rCN into this one class, because the screen keeps whatever locale the rest of the suite runs with. I should still check that the shared configuration really does give zh-CN. The existing title and yesterday checks should be unaffected, since they only depend on the screen size.